The full-screen ad helper in DelegateFull works, but its default callbacks and its listener go by opaque names (DelegateFullShowFullAdClosure3, DelegateFullShowFullAdClosure4). Nobody can tell what they do without digging. The no-op default and the listener need names that say their purpose, with no change in behaviour.

Today `showFullAd` defaults `onLoaded`, `onShow` and `onClose` to `DelegateFullShowFullAdClosure3`. It then passes `show` an instance of `DelegateFullShowFullAdClosure4` built from `onShow`, `onClose` and `onLoaded`. The names are unclear and say nothing about what the objects are. One is a do-nothing lambda object and the other is an `InterstitialFullAdListener` that routes SDK events to the three callbacks. I'm replacing them with a named no-op, `EmptyFullAdAction`, and a named listener, `ShowFullAdListener`, which keeps the constructor order of show, close, loaded.

The listener's behaviour has to stay the same. Load failure, show failure (which toasts) and close all call `onClose`. Show calls `onShow`, and ad load calls `onLoaded`. Call sites that rely on the defaults keep their signature. The old closure classes probably need to be deleted once nothing references them. A test should pin that mapping, especially that both failure paths end in `onClose`.